The last-page block of the manga viewer does not build against the current project. It still assumes older shapes for the inner block adapter's items, the Play Billing product details, the translator banner data and the retry wiring. The retry button goes through a generic listener keyed by a bare number, so what a tap does is not clear. Related titles are logged under a location that does not identify the last page. I want this block to compile and work as before: same rows, same ids, prices filled in, retry reloading the current chapter, and related-title taps logged as last-page traffic.

Right now `LastPageItem` binds a recycler inside the last page. It takes the success payload from `data.viewData` and collects rows into lists typed as `AdapterItem`. It matches billing and subscription entries against `firstOrNull { it.productId == ... }` and fills `{{PRICE}}` through `offers`/`pricing.phases`. Finally it calls `adapter.setItems`. The retry view gets `RetryListener(18, this@LastPageItem)`. I can't tell what the 18 selects, and nothing in this file ties it to reloading. The payload is untyped, so `value.lastPageView` depends on whatever the success data happens to be, not on a `LastPage`.

Most of the breakage is type drift. The block adapter probably works on `BaseItem<*>` rows now, and the new `BlockSpanSizeLookup` asks each `BaseItem` for its span size. So the three row lists should become `MutableList<BaseItem<*>>` and go in through `adapter.update`. The billing lists aren't typed as `ProductDetails` where they're read, so I'll narrow them with `filterIsInstance<ProductDetails>()` before matching ids. For subscriptions, the price comes from `subscriptionOfferDetails`, picking the first offer with a null or empty `offerId`, then `pricingPhases.pricingPhaseList.firstOrNull()?.formattedPrice`. The fallback stays an empty string. I'll cast the success data to `LastPage?` so the rest of the bind reads typed fields.

For retry, I could keep a numbered dispatch listener, but a direct lambda is clearer. It gets the view model through `viewModelRef` and calls `startLoading(application, it.currentChapter?.id)`. If the view model is already gone, the tap does nothing, which fits the bind body: it also returns early when `viewModelRef.get()` is null. Smaller fixes come with it. `WeakReference<Activity>` gets an explicit type argument. The `DeferredActionRunner` becomes a lambda that invokes it, since the subscription row probably expects a function now. The description list gets wrapped in an `ArrayList`. The translator banner data takes `showSpaceStart`/`showSpaceEnd` in place of `isAd`/`resize`. Related titles use `HomeLocation.LAST_PAGE_RELATED`, because `SectionRegistry` doesn't say where the tap came from. The unused `FragmentArgs` and `RetryListener` imports come out.

Edge cases. If the data isn't a success, `value` is null. Only the retry view reflects the state, and the inner adapter stays empty. A billing item with no matching product details is skipped and uses no id. A subscription plan with no details keeps only its banner. Each plan otherwise reserves two ids, so the numbering must stay as it is. `filterIsInstance` quietly drops entries of any other type, so a mismatch there shows up as missing rows, not a crash. I'll keep that in mind when checking what populates `inAppPurchaseSkuDetails` and `subscriptionSkuDetails`. If no offer lacks an offer id, the price placeholder becomes an empty string.

Outside this file, I still need to check several things. The `LastPageBannerData` and `SubscriptionItem` constructors should match these parameter names and types. `HomeLocation` needs a `LAST_PAGE_RELATED` entry. `BlockAdapter` should expose `update` and `getItem`. The `IntHolder` used for `subscribeIndex` should be the shared mutable holder that `DeferredActionRunner` reads once the index is set.

A test should bind a success state that has one billing item and one subscription plan. It should check that the row ids come out in the documented order, that `{{PRICE}}` is replaced with the base offer's first-phase price, and that related titles carry `LAST_PAGE_RELATED`. A second test should tap retry with a live view model and confirm `startLoading` gets the current chapter id. With a released view model, the tap should do nothing.